The camera screen can't open the second battle puzzle filter ("Battle_puzzle_2"). Only the original battle puzzle board is reachable, so the normal puzzle game with column and row strips never reaches players. Choosing that filter should show its puzzle board and let the game be played.

Right now CameraFragment chooses the board view from the filter id with a `when`. `FilterID.BATTLE_PUZZLE.id` builds a `PuzzleView2`, and `BATTLE_MATCH` builds a `BattleImageView`. `PuzzleView` is never imported, so no filter id can create it. The new enum entry `BATTLE_PUZZLE_2` with id "Battle_puzzle_2" has no matching branch. The fix is to import `app.coloring.view.PuzzleView` and add one more branch that builds `PuzzleView(requireContext())` for `BATTLE_PUZZLE_2`. I'm not replacing or reusing the `BATTLE_PUZZLE` branch, because that filter has to keep showing `PuzzleView2`.

The enum entry and the fragment branch have to land together, or the branch won't compile. The instrumented test in ChallengeBoardsTest builds the board directly through a `board(::PuzzleView, ...)` helper with a `PuzzleNormal` config. It pins down the play order: clicking column1, column2, then row1 shows "You win!", and clicking row1 first shows "You lose!". What this filter id does when no branch matches still needs a look, so I'm not assuming anything about it.